When the SDK runs against the production server set (the 正式用服 case), its account, payment and token-check endpoints are still reached over plain HTTP. These calls carry logins and payments, so they should go over HTTPS against the same hosts and ports.

Today `CHECK_TOKEN` is a fixed `http://` URL. The production branch of the server switch (case 2) also assigns `IP`, `PAY_IP` and `PAY_OLDER_IP` with `http://`, with ports 7070 and 9000 on the first two. The other cases point at other vendors' test and cloud hosts, so I leave them alone. The fix is only a scheme change to `https://`. Hosts, ports and paths stay exactly as they are. I am assuming the production servers answer TLS on 7070 and 9000, and that still needs confirming with the backend. `PAY_M_IP` and the static default of `PAY_OLDER_IP` are still `http://` and also need a look.

The same addresses appear in other places, so those must change together with this file. `ZSConf` has the register and login constants. `ZSSDK` has hard-coded `regUser` and `login` URLs. The test mock server has to serve TLS with a certificate that names every host the client hits. It should record whether each request arrived over TLS, so a test can check that the register and login calls actually used it. The SDK's OkHttpClient is static and keeps the trust it was built with, so there should be one certificate for the life of the JVM rather than a new one on each start.